For a new user with no saved drink preferences, hiding a drink in the drink list's visibility mode reorders the list: that drink jumps to the top the next time the list opens, and the saved order on the server no longer matches what the user saw. Changing one drink's visibility should leave every drink where it was, and the saved order should match the list as shown.

Today `updateLiquidPreference` reads the user settings. If the tapped type has no entry in `liquidPreferences`, it appends just that one entry with the default values (visible, counting at 1f) and then updates it. The lists appear to show the saved entries first, in stored order, and then every other liquid. So with no saved entries, hiding Coffee stores only COFFEE. On reopening, Coffee is listed first and Water moves below it. The saved order then disagrees with what the user saw. I could try to insert the new entry at its displayed position, but that still leaves the other liquids unpinned and free to shift later.

Instead, I fetch the non-deprecated liquids from `liquidDao` alongside the settings, zipped with `Singles`. When the tapped type has no entry, I append an entry for every liquid that lacks one, in the order the liquids come. The tapped type goes last in that sequence, in case it isn't among the liquids. `distinct` and the filter against existing entries prevent duplicates, and null liquid types are skipped. The filling happens only when the tapped type is missing, so already-saved orders are untouched. A test should hide Coffee, reopen the list, and check three things: the visible order is unchanged, the server's pref types equal that order in upper case, and they match the drink types the app reads. The reorder test's wait should then rely on the server types becoming adjacent, not on the local JSON changing.